Six tests in ProfileJobTest start the same way. Each one logs in, switches to the profile tab, taps one or two rows, takes the activity that main launched and builds it with Robolectric. That opening is copied into every test, and the copies have already drifted: one keeps an Intent local and the others inline the call. Because of this, the real purpose of each test is hard to see. I want each test to open its screen from the profile tab in a single readable statement, with the steps that follow unchanged, so that adding new screen tests is cheap and less prone to mistakes.

In every profile test the opening is the same. It calls login(user, password), gets the MainActivity from profileTab(), and clicks one or more rows through ComposeNodes.INSTANCE.click. It then takes Shadows.shadowOf(main).getNextStartedActivity() and passes the result to Robolectric.buildActivity(...).setup().get(). The only things that change from test to test are the credentials, the activity class and the row labels. Some tests tap one row, such as "账号安全" or "个性皮肤". Others tap two in a row, such as "账号与资料" then "编辑资料" or "更改邮箱". editProfileChangesNameGenderGradeLocationAndAvatar stores the intent in a local variable and the other tests do not. That is a cosmetic difference and nothing more.

I'll add one private generic helper, next to login and the other helpers. It takes the user, the password, a Class<T extends Activity> and the row labels as varargs, and returns the built activity typed as T. Typing the return value means each call site can assign straight to UserProfileActivity, AccountSecurityActivity, ChangeEmailActivity or SkinSelectionActivity without a cast. That matters because the tests then read typed fields such as curPasswordEdit and getCaptchaView. Varargs fits both the one-row and the two-row cases. I thought about a variant that takes a single row, plus a separate "账号与资料" submenu helper. That would add two names to cover what is really a sequence of taps, and the sequence is exactly what varargs expresses.

The helper has to keep the existing order exactly. Log in, open the profile tab, then click each row in the order given, then read the next started activity once. getNextStartedActivity consumes the entry, so it must be called only after the last click. If an intermediate click such as "账号与资料" also started an activity, the helper would pick up the wrong intent. The existing tests already work this way, though, so the first row probably only expands an in-tab section and starts nothing. The helper should declare throws Exception so it matches login and the test methods. I'm not wrapping it in extra waits. Any idling the original code did happens inside login, profileTab or click, and that doesn't change.

Once the helper is in place, the `main` local goes away from every converted test. I need to check that none of the six tests uses main again after building the screen. In the parts I'm converting they move straight on to screen.findViewById, type(...) or waitFor against the screen. The Intent import may still be needed elsewhere in the file, so I'll leave the imports alone unless the compiler complains. Nothing outside this test class calls the helper.

There is nothing new to assert, because this is a test refactor. What matters is that all six tests still pass with their original assertions:

- profile loaded with "edit_user" or "face_user"
- the countdown on the change-email screen
- the wrong-password refusal
- the skin "星空" stored under is_using_skin

If a converted test fails, the likely cause is a row label that was passed in the wrong order, or a screen class that doesn't match what the rows actually launch. buildActivity would then build the wrong activity, or get a null intent and fail during setup. That makes mistakes easy to spot.

One thing to leave alone is the body of each test after the screen is built. The helper only covers getting to the screen. Anything specific to a scenario, such as granting permissions in the avatar test or toggling password visibility in the change-password test, stays where it is.